The project tests need more coverage. Two gaps stand out. There is no check that a project's entry shows up on the project page with the right date and amount, beyond the balance view. There is also no check that a visitor, who is not logged in, can pick the default project. For a visitor, the choice should take effect and be stored in the local user-extra record. Without these checks, regressions in the page listing and in the visitor's offline project selection go unnoticed.

The existing test adds a project and a record, then asserts only the balance_value_view text of "80.00". It never checks that the record row itself shows on screen. I want to pair the day label, today.substring(5), with the amount "80.00" in the screen text. To do that I drop everything before the date and take the next two texts. This only works if the whole page fits on one screen, because Robolectric's default screen height can push rows out of layout. So I put a class-level @Config with qualifiers "h1600dp" on the test class. That applies to every test, which is fine here, and it is simpler than scrolling the list. I will probably need to check that the other tests still pass at that height.

For the visitor case, I start with startMainAsVisitor and wait until projects(main) is non-empty. Then I take the first project and select it through drawerOption on R.id.project_rv with R.id.select_project. The selection may go through a delay or animation. So inside settle I idle the main looper for 250 ms, then look at fragment_project_filter. The view may not exist yet, so I read it as nullable. Once the filter shows the project name, the test asserts that userExtraDao's currProjectId for BkApp.currUserId() equals the project's projectId. That pins down that a visitor's choice is saved locally and does not need a server round trip.